In ZSController's promote-sending path, the serialized request payload sits in a local called `str`, which says nothing about what it holds. Give it a name that shows it is the request body, so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now the promote-sending method turns `refObject` into a string and keeps it in a final local named `str`. That value does two jobs: it is logged through LOGI with the "sendPromote: " prefix, and it is passed as the payload to `ZSHttpUtil.post` against `URLUtil.getUrlBinding()`. The name `str` hides that this is the HTTP body. We are doing the same cleanup in other classes too, where generic `str` and `obj` locals become names like `pluginJson`, `annotation` and `instance`. Here `body` fits best, because it names the value by how the post call uses it.

This is a pure local rename, so the log text, the URL, the listener and the action type all stay the same. I have to update both uses, the LOGI call and the post call. I also need to check that no other local in the method is already called `body` and that the anonymous listener does not capture `str`. No new test is needed. The existing send flow should just compile and behave as before.